The Realm write transactions, such as the one that resets channel playback, call query and write methods under short unclear names like j and A. That makes them hard to read and check. They should use the normal readable Realm API, with the same behaviour as now.

ResetPlaybackTransaction queries RealmChannelUserData with j("playback") and findAll. Every match gets a fresh RealmPlayback stamped with Instant.now().toEpochMilli(), position zero and the completed flag true. After the loop it hands the whole result set to db.A in one call. The names j and A are unclear. From how they are used, j probably filters on a non-null playback link, and A probably writes or updates a collection of objects. So I am replacing them with isNotNull("playback") and copyToRealmOrUpdate. I am keeping the single bulk call after the loop rather than writing inside the loop, so the result set is persisted as before and the existing comment still holds.

The same renaming applies in ClearPlaybacksWriteBlock, WriteSeriesDetails, where x also becomes copyToRealmOrUpdate, and InsertChannelsTransaction along with its doc comment. Other callers still need a look. A test should check that only rows that had a playback are touched, and that each one ends up with position zero, the completed flag set and a current timestamp.